WebViewViewHolder only accepts the concrete LifecycleCoroutineScopeImpl, so callers can't hand it an ordinary LifecycleCoroutineScope such as lifecycleScope. That ties the holder to an implementation detail. It should accept the public scope type, and it must still hide its loader once the page finishes loading.

Right now the WebViewViewHolder constructor takes `scope: LifecycleCoroutineScopeImpl` and imports that class. The adapter even has a comment saying that callers cannot pass a plain LifecycleCoroutineScope because of this. The fix is to widen the parameter to the public abstract `LifecycleCoroutineScope`. I could instead have callers keep casting or building the Impl, but that leans on a type the lifecycle library doesn't intend for direct use. Widening the type is simpler and accepts the concrete Impl as well. Since the holder probably only launches coroutines on the scope, it doesn't need anything from the concrete class. That still needs a quick check.

The outdated comment in FeatureAdapterV2 should be trimmed so it no longer claims the restriction. The loader view in ItemWebviewV2Binding is now `loadingBar`, so onPageFinished has to reference `binding.loadingBar` when hiding it. The layout rename is probably in another file. onPageFinished can fire repeatedly, and setting GONE/VISIBLE more than once is harmless. A test should construct the holder with a plain LifecycleCoroutineScope and check that after onPageFinished the loading bar is gone and the web view is visible.